The contact list screen freezes while it loads. Tapping search also locks the UI until the server answers. The loading dialog suggests the request runs in the background, but it does not: the list request still runs on the main thread. The download should happen off the UI thread, and the list should be rebuilt on the UI thread once the data has arrived, so the screen stays responsive and the new search filter is still used. Logout also does not reliably clear the saved login state. The cleared preferences should really be persisted.

Right now `InvocazioneAsincrona.doInBackground` does no network work of its own. It only posts a Runnable to the main looper with `runOnUiThread` and returns. That Runnable calls `inizializzaDati`, and the first thing `inizializzaDati` does is call `elencoUtentiCondomini(testoRicerca)`, which makes the HTTP request. It then reads the static list that call fills through `getNomi` and the other get* accessors. So the request runs on the main thread. The `permitAll` thread policy in `onCreate` exists, per its own comment, only so that this main-thread request is not rejected. The worker thread sits idle, and the progress dialog is shown over a blocked UI.

The fix is to split fetching from rendering. I want `doInBackground` to call `elencoUtentiCondomini(testoRicerca)` itself on the worker thread, and only then post the Runnable that calls `inizializzaDati` and resets the search button icon. `inizializzaDati` then just reads the already-filled static list and builds the views. I could move the rendering into `onPostExecute` instead, which is the more idiomatic AsyncTask shape. But the existing comment relies on ordering: the Runnable is queued before `onPostExecute`, so the dialog is dismissed only after the list is rebuilt. Keeping `runOnUiThread` and moving just the fetch call preserves that ordering with the smallest change. The `permitAll` policy stays. Its comment has to be rewritten, because its stated reason no longer holds.

There are a few edge cases. `testoRicerca` is now read on the worker thread. The search listener assigns it before calling `execute()`, so the task still sees the new filter, and that comment should say "the task" instead of `inizializzaDati`. The static list is written on the worker and read on the main thread. The handoff through the looper gives the ordering I need, but if two searches start back to back, two tasks could overwrite the list while one is rendering. That probably needs a look, since it cannot happen today, when fetch and render both run on the main thread. Any exception from the fetch now happens inside the existing try in `doInBackground` rather than on the UI thread. Any other caller of `inizializzaDati` would no longer trigger a fetch, so I need to check that the task is the only entry point.

In logout, `salvaStatoLogin.clear()` is never committed, so the clear is silently dropped. I'll add a commit right after it. The later block that puts `Loggato` false and commits then runs on top of a cleared store, and its comment should reflect that. `salvaNome.clear()` and the editors after it probably have the same problem, and they still need checking.

A test should confirm that `elencoUtentiCondomini` runs off the main looper, for example with StrictMode network detection enabled, or by asserting the thread inside it. It should also confirm that the list shows results matching the typed filter after search. For logout, it should confirm that the default shared preferences no longer hold the cleared keys and that `Loggato` reads false.